The error-display path in ShpItemActivity.showErrorsSuspend swallows exceptions raised while handling a known error code, reading an error's message, or showing the toast. Those failures are only logged through a generic report call. They should be reported as errors so they stand out in logs and monitoring.

In showErrorsSuspend, three catch blocks call logger.report() when something goes wrong: while handling a known error code, when reading e.message, and around the outer toast fallback. In each case the exception is swallowed on purpose, and the code falls through to the message toast or shows nothing. So the only trace of the failure is that report call. It does not mark the event as an error, which probably makes these failures easy to lose among routine log entries. I'm switching all three sites to logger.reportError(). The control flow stays exactly the same, and only the severity of what gets recorded changes.

I'm keeping the catch-and-continue structure because the user should still see a fallback message, or nothing if the error carries no message. Rethrowing from an error handler would be worse. The reportError method probably has to exist on the logger type or be added there, so that needs a look. Other callers of report() elsewhere may also deserve the same treatment. A test should force e.message, or the known-code handling, to throw, then check that reportError is recorded and the fallback still runs.